The video and news detail pagers skip page numbers and sometimes fetch twice. One tap on the right arrow at the last page can start two fetches and move the shared page counter forward twice. The counter also moves forward when the device is offline, and a failed fetch leaves it moved forward too. Each result means whole pages of the feed never load. Also, reopening a pager fragment appends another ten placeholder headings to the side list rather than showing just ten. Paging should advance exactly one page per successful fetch.

In this fragment the right-arrow click handler calls setCurrentItem(current+1) and then calls getnewsloading() directly. onPageSelected also calls getnewsloading(). On the last page, one tap can run the last-item check twice, so two GetTeluguFeedData tasks start and InnerFeedPage.startpage goes up twice. Inside getnewsloading the counter is incremented before the network check, so an offline tap also uses up a page number. When the post-execute parsing throws, the catch block only prints the trace and returns, so the counter stays advanced for a page that never arrived.

I'll drop the explicit getnewsloading() call from the click handler and let onPageSelected be the only trigger. A guard flag against concurrent fetches is the other option, but the duplicate call is the real cause and the comments already say so. I'll move startpage++ inside the isNetworkAvailable branch and decrement it in the parse-failure catch, so the counter only reflects fetches that succeed. A fetch that fails outside that catch still needs a look. newslist probably keeps its contents across onCreateView, so I'll clear it before the ten placeholder rows are added. The same pattern exists in the sibling pagers, whose counters are owned by InnerFeedPage, HomePage, SideMenuVideoClass or HoemPageVideoView, and they all need the same treatment.

A test should pin down that one tap on the last page triggers exactly one fetch and one increment. An offline tap should leave startpage unchanged. A parse failure should restore the counter. Recreating the view should give exactly ten side rows.